When a scheduled alarm fires while the phone is asleep, the toggle for Wi-Fi, Bluetooth, mobile data or the notification can fail to happen. Nothing keeps the CPU awake between the alarm's receiver handing off the work and the service running it, so the device can go back to sleep first. Each scheduled toggle should run reliably even with the screen off, and it should not leave the device held awake after the work is done.

Today ServiceReciever gets the alarm broadcast and starts one of the IntentServices (WifiService, BTService, MDService, NotificationService) with the toggle in the intent. A broadcast receiver only keeps the device awake until onReceive returns, so the service can start late, or not at all, before the CPU sleeps again. The fix is the support library's WakefulBroadcastReceiver pattern: the receiver starts each service while holding a partial wake lock, and each service releases it with completeWakefulIntent(intent) when onHandleIntent ends. I would rather use this than have every service take and manage its own wake lock, because the lock has to cover the handoff, and this tool is built for exactly that. The release has to run on every path. In WifiService, BTService and NotificationService it goes in a finally so the NullPointerException catch still frees it. MDService has no such try around its work, so I put the release at the end of the method. Calling completeWakefulIntent on an intent that did not come through the receiver, such as the test's plain toggle intents, should just do nothing.

The receiver change itself needs a careful look. The test should send a real broadcast to ServiceReciever with WHAT_ALARM set to RQ_PREFERENCE_ALARM, SERVICE_TYPE set to Wi-Fi only, and TOGGLE set to RQ_OFF. It should then check through ShadowPowerManager that the latest wake lock is held, run WifiService on the next started service, and check that the lock is released and Wi-Fi is off.